Cancelling a coroutine that is running a network call through this adapter does not cancel cleanly. The cancellation is caught and turned into an IllegalStateException carrying the retry message. That looks like a real failure and breaks structured cancellation. Cancellation should pass through untouched, while other errors keep today's behavior.

The wrapper runs a block, which probably includes a network call, and maps non-success codes to an ApiError. It then has a catch-all for Exception that prints the stack trace and throws an IllegalStateException with the f018_error_retry string. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the cancellation gets swallowed and re-thrown as the retry error. Callers then show a retry message for something the user or scope intended. The parent may also not see the child as cancelled.

I'll add a catch for CancellationException that rethrows it, placed before the generic catch so it wins. I'll import kotlin.coroutines.cancellation.CancellationException. Filtering with an instanceof check inside the generic catch would also work, but a separate catch clause is clearer. Every other exception still gets the existing handling, and I'll update the comment to say "any other". A test should cancel the scope during the call and assert that a CancellationException propagates. A second test should check that an ordinary exception still becomes the IllegalStateException.